The savings center screen (the in-store Coupons option) shows only the row of offered coupons. A signed-in shopper has no way to see their Cash Back balance there, even though it is the natural place to look for it. The screen should show a Cash Back card with the shopper's current balance above the coupon row. When the shopper is signed out, or no balance can be had, the card should not appear at all.

Today SavingsCenterActivity wires up the coupon carousel and the View All Coupons button, observes couponList, errorMessage and signInRequested, and calls viewModel.load(). Nothing on it concerns Cash Back. The view model is getting a cash-back balance, probably a nullable string LiveData built from CashOutRepo.balance() through CashBackBalanceStringBuilder, plus a loadCashBack() to fetch it. A null value stands for the signed-out case or SavingsBalance.Unavailable. On the screen I'll reuse the existing carousel-item card layout as savings_center_cash_back. I'll set its title from a new string resource, hide its action, and start it hidden. Then I observe cashBackBalance: the description takes the text, and the card becomes visible only when the value is non-null. A separate loadCashBack() call after load() keeps the coupon path unchanged, so a cash-back failure can't affect the coupon row.

Edge cases: signed out, the card must stay hidden. A slow or failed balance call leaves it hidden rather than showing an empty card. The layout needs the new include, and the resources need the title string, which should read "Cash Back". The class doc should mention the card. A Robolectric test should check that the card is not shown when signed out. After signing in, it should wait for the card to be shown and check the header "Cash Back" and the description "Cash Back Balance: $25.00".